Several worksheet functions give wrong answers at edge values. Repeating text a huge number of times can slip past the 32767-character cap instead of giving #VALUE!. A replace with a start below zero is not rejected. The type check at opcode 198 reports whether a value is an error instead of whether it is a logical value. FISHER returns NaN or infinity for inputs at or below -1 instead of #NUM!. Each should match spreadsheet behaviour.

There are four separate edge-case bugs in the opcode evaluator. In the repeat case, the length check only tests `total > 32767`. Since `total` is probably an int product of width and count, a large enough count wraps it negative and the check passes, so I also reject `total < 0`. The replace case rejects only a start `c` equal to 0, but a negative start is just as invalid and would reach `replaceRange` after the zero-based conversion. Changing the test to `c < 1` covers both, and I update the comment to match. Case 198 sets its boolean result from `isError()`. The function is probably ISLOGICAL, so it should test `isBoolean()` instead.

For FISHER, the guard is `result.value < 1`. Any value at or below -1 enters the try, and `Math.log` quietly returns NaN, or -Infinity at exactly -1, without throwing. So no #NUM! is set. Narrowing the guard to the open interval between -1 and 1 sends both ends to the existing #NUM! path. I also rewrite the comments so they no longer describe the NaN behaviour as expected. Tests should check that a repeat count large enough to overflow gives #VALUE!, that a start of -1 gives #VALUE!, that ISLOGICAL of TRUE is TRUE and of an error is FALSE, and that FISHER of -1, -2 and 1 each give #NUM! while FISHER of 0.5 stays finite.